When the widget refreshes its traffic before anyone has signed in, so no "domainKey" is stored, it breaks instead of updating. It should still refresh and leave the phone number empty, as a freshly placed widget already does, so signed-out users don't get a broken widget.

Today refreshTraffic reads "domainKey" from PrefsHelper, decodes it with Base64Util, and always passes the result through applyMask with the "####*#*#*#" mask. Its comment states the assumption: the decoded value must have enough characters for the mask. With no key stored, the decoded string is probably empty. applyMask then gets nothing to work with and likely fails before the RemoteViews and the Bean_NetworkTraffic_RS request are built, so the widget never refreshes. onUpdate probably already handles the missing key by showing an empty number, and I want refreshTraffic to do the same.

The smallest fix is to mask only when the decoded domain is non-empty and otherwise pass the empty string on to WidgetTrafficListener. I'm leaving applyMask itself alone because other callers may rely on it. I'll update the method comment to say what happens without a key. Decoded values that are non-empty but shorter than the mask still need a separate look. A test should place the widget with no domainKey, trigger a refresh, and check that it doesn't crash and that the number shows empty. It should also check that a signed-in refresh still shows the masked number.